The parser that builds a `CallStats` from the raw statistics string uses local variable names that end in `Str`, such as `txBitrateStr` and `rxLostStr`. By the time they are assigned, these values are already converted to `Float` or `Int`. The names say they hold strings when they hold numbers, which misleads anyone reading or changing the parsing code. I want the locals named for what they actually hold, with parsing behaviour, error handling and the resulting `CallStats` values left exactly as they are. This is a readability cleanup only.

The parsing code takes `parts`, splits each entry on a single space, and converts the first and second tokens. The first two parts and the fifth part go through `toFloat()`. The third and fourth parts go through `toInt()`. The results feed the `CallStats` constructor by named arguments: `tx_bitrate`, `rx_bitrate`, `tx_avg_bitrate`, `rx_avg_bitrate`, `tx_send`, `rx_sent`, `tx_lost`, `rx_lost`, `tx_jitter` and `rx_jitter`. Every local is named with a `Str` suffix, such as `txBitrateStr` and `txJitterStr`, yet none of them is a string. That is the whole problem: the names contradict the types. A reader could easily assume the conversion still has to happen, or add a second conversion.

The fix is to drop the suffix and keep everything else. The new names are `txBitrate`, `rxBitrate`, `txAvgBitrate`, `rxAvgBitrate`, `txSend`, `rxSent`, `txLost`, `rxLost`, `txJitter` and `rxJitter`. I am deliberately not matching the snake_case constructor parameter names, because local Kotlin variables read better in camelCase, and the named arguments already make the mapping explicit. I am also keeping the odd pairing of `txSend` with `rxSent` as it stands, since renaming those touches the meaning and is outside this cleanup.

These locals are scoped to the parsing function, and the constructor parameters do not change, so no other code should need edits. I will still search the project for the old identifiers to be sure. Behaviour is identical. The same split indices and conversions run, and the surrounding `catch (e: Exception)` still handles malformed input, such as a `NumberFormatException`. Any existing parse test should keep passing unchanged. If none exists, a good one feeds a well-formed stats string and asserts each field lands in the right `CallStats` property, plus a malformed case that exercises the catch path.